The broadcast list adapter still calls older helper names, for the avatar URL, the relative "time ago" text and the content background by level. Other adapters are moving to a consistent set of utility calls, for example square 150 avatar thumbnails. The broadcast row should follow suit, so that one naming scheme applies across the app and the older helpers can eventually be retired without breaking this screen.

In `convert`, the broadcast row loads the user avatar through `ImageUrlUtils.getAvatarUrl`. It formats the create time with `DateUtils.formatCreateTime` and sets the content background from `LevelBadgeUtils.getBroadcastBgDrawable(slevel)`. The other list adapters are switching their avatar loads from `getAvatarUrl` and `getDefaultThumbUrl` to `resizeFill150`, and their sized loads to `resizeFillSquare`. This adapter should match them. I'll use `resizeFill150` for the avatar, `DateUtils.timeAgo` for the create time and `LevelBadgeUtils.getBroadcastContentBg` for the background. Placeholder options, the `CircleImageView` target and the `vContent` null guard with `setSelected(top)` all stay as they are.

I could keep thin aliases under the old names. A straight rename across all callers is cleaner, though, and the other adapters are changing in the same sweep. I still need to confirm that the new helpers behave the same. Does `resizeFill150` produce the same size and crop as `getAvatarUrl`? Does it cope with empty or null avatars? Does `timeAgo` give the same relative wording as before? A test should check the avatar URL for a normal path and for an empty path. It should check the time text at a few offsets, and that each slevel still maps to the same background drawable.